The main activity exposes its currently shown fragment under a misleading name, addTestWatermark, so every click handler that opens a page goes through a call that appears to add a watermark. Callers should reach the current fragment under a name that says what it does, with unchanged navigation behaviour.

Here the dialog's click builds a bundle with a mall category URL. If App.mainActivity is non-null, it asks that activity for addTestWatermark() and, if that is non-null, calls openPageKeepBack(CategoryPage, bundle) on the result. The value is treated as the fragment to navigate from. Many other callers use it the same way: click listeners, adapters, SecurityPage, ScenePage, NetworkUiHelper and others. All of them treat it as a BaseFragment and open pages from it. So the method is really a getter for the current fragment, and its name hides that.

I'm renaming it to getCurrentFragment on MainActivity rather than adding an alias, so the misleading name doesn't linger. Every call site has to be updated in the same change, including files not listed here; a project-wide search for addTestWatermark should come up empty afterwards. Null handling stays the same: with no activity or no fragment, the dialog still closes and no page opens. A compile check plus a smoke test that the category page opens should cover it.